The PaintCanvas method names mislead readers. The methods called drawPackedRect, drawPackedRectMode, drawPackedRectAlpha and drawPackedRectFull draw nothing and apply no alpha. They open a clip region from a packed rectangle, and releaseClip must follow each one. Other names in the class are just as wrong, such as setRenderAlpha and the tableHeight/rowHeight parameters. The canvas API should say what each method does, so that callers in the scroll and list code read correctly and nobody forgets to release a region.

In ScrollController, drawHighlights and the main paint path call g.drawPackedRectAlpha(timeThird/timeSecond/timeFirst, x, y). Each call is followed by drawing and then g.releaseClip(). The method forwards to drawPackedRectFull, which unpacks the long into x, y, width and height and calls openRegion. The documentation already says it "opens a region, so releaseClip must follow", but the name suggests a fill with alpha. The honest name is openRectAt, with openRect and openRectMode for the no-offset and mode variants, and openRectFull for the core method. A wrapper kept under the old name would keep the confusion alive, so I rename the methods outright rather than adding aliases.

This is a pure rename with no change in behaviour. Every call site has to move together: ScrollController, ItemList2's drawPackedRectAlpha, drawPackedRect and drawPackedRectMode uses, and probably other callers that still need a search. While in PaintCanvas I also rename setTransparentColor to setArgbColor, drawAt to fillRect, and setRenderAlpha to setColor, and fix the misnamed parameters of drawStyledText and drawLayoutText. The existing fillRect(int color) must still resolve unambiguously against the new five-argument overload. A build plus a render check that highlight and list regions are still clipped and released in balanced pairs is the main test.